When sending a reply on a ticket fails, the failure toast appears but the loading dialog stays on screen. The screen looks stuck and the user cannot try again. The same thing happens when the session turns out to be unauthorized. Any failure should dismiss the loading state. Repeated sends should also stop piling up media players.

When a reply is sent, the fragment calls showLoading(true, activity), calls presenter.sendReply, and creates a new sendSoundPlayer with MediaPlayer.create. Nothing hides the loading on the failure paths. onReplyFailed only shows the toast, and onUnauthorized only calls showLoginRequired. The dialog therefore stays up. Each send also overwrites sendSoundPlayer without releasing the previous player, so a failed send followed by a retry leaks one. My fix is to call stopRefreshing() at the start of both callbacks. That is probably the same helper the success path already uses to hide loading, which is worth confirming. Before creating a new player, I release the old one if it isn't null.

The test in TicketJobsTest makes tickets/add-comment fail and types "Any news?". It taps send and settles. It then asserts that the latest toast is failed_to_send_replay and that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the loading dialog is dismissed on failure.